The spot-change notification in PromoAnimationManager is named onSpotChanged2, yet it logs itself as "onSpotChanged" and is documented as an internal hook. That stray suffix is confusing. Give it its proper name, onSpotChanged, so the name, the log text and the docs all agree.

Right now the static method that tells the library the spot has changed is called onSpotChanged2, but its log call already prints "onSpotChanged(" plus the index. The Javadoc on the spots table also describes the method as indexing the table by position. Why it has the "2" suffix is unclear. No second variant sits next to it that would need telling apart, so I'll just rename it rather than add a wrapper or keep an alias. It is documented as internal and not meant to be called manually, so keeping an alias seems unnecessary. Only the name changes; the body, including the default-only handling of indices, stays the same.

Callers need updating. PromoAnimationClient, which extends the manager, calls onSpotChanged2(pendingSpot) before its pendingSpot == -1 check, and that call has to switch to the new name. I'll fix the comment on the spots table too. I still need to search the rest of the project for other references, including reflection or string lookups. Compiling is the main check. A test could confirm that a spot change still selects the same entry and that the log text is unchanged.